The model base type that our presenters cast to before reading fields through the GSTModelShape1S0000000 helpers (stringOf, intOf, childOf, imageUriOf, imageHeightOf) is named GraphQLModel2. That name says nothing about what the type is, and it no longer matches how the rest of the code talks about typed tree models. We want every call site that casts nested trees or image models before handing them to these helpers to use the clearer typed-tree name. Rendering, visibility rules and the field ids read must not change.

In the inline email CTA presenter, the page title, the check for child 17 and the page image URL all come from getNestedTree(122) on the page info. Each result is cast to GraphQLModel2 before it goes to GSTModelShape1S0000000.stringOf or childOf. The casts carry no logic of their own; they only satisfy the helper signatures. So the work is a straight rename of the cast type to TypedTreeModel, with the same field ids: 122, 69, 17 and 105.

I rename the type everywhere instead of adding an alias or keeping both names. Two names for one concept would leave the confusion in place, and every caller would need touching later anyway. The same cast shows up in PageLikeCtaPresenter, CardPresenter, ServerMessageAdapter, LikeClickListener, BylineBlockPresenter and IAStonehengeCTAFragment. The fragment also imports app.video.GraphQLModel2, so that import has to move to app.video.TypedTreeModel. This file probably needs the same import fix, and other call sites probably exist beyond the ones I know of. A project-wide search for the old name should catch any stragglers.

Null handling stays as it is. When child 17 is missing, no image gets bound and both image views keep their earlier visibility. A null nested tree still reaches the helpers the same way it did before. Compilation is the main check. A presenter test that binds a model with and without child 17 and asserts the legal text, the page title and the image visibility would show the rename changed nothing.